Two problems on the settings screen. First, the "auto start backup" switch saves its state under a different preference name than the one the lock screen reads, so turning it on in settings does nothing on the lock screen. The switch also shows as on by default even though nothing was ever stored. It should start off and use the name the lock screen reads. Second, the personal settings and widget settings rows do nothing when tapped. They should open their screens. Without these fixes, users cannot reach those options or turn on backup-on-start.

Today the settings screen reads and writes the auto-start switch under "AUTO_START_DIY_LOCKER". It writes false when the switch is turned off. It writes true only when ChooseLockBackup, launched with request code 34, returns RESULT_OK. Any other result writes false. The lock screen probably reads "AUTO_START_DIY", as the settings test's comment puts it, so the two never meet. The user can confirm a backup, see the switch on, and still get no change in behaviour. Separately, the person_settings and widget_settings rows get no click listener in the setup block, and onClick has no branch for them. Tapping them does nothing, and the only way to reach PersonSettingsFragment or WidgetSettingsFragment is to start them directly.

The simplest fix is to rename the key on the settings side to "AUTO_START_DIY". I will change it in all four places: the initial read, the off branch in the checked-change handler, and both branches of the result handler. Renaming the lock screen's key to match settings would also work, but the settings file is the one out of step. I am also changing the unset default from true to false and updating the comment that documents the defaults. Enabling is only meant to happen after ChooseLockBackup succeeds, so showing it on before any backup exists is inconsistent. That default probably also matches what the lock screen assumes, though I should check it.

Existing values stored under the old name are orphaned. Since nothing on the lock screen ever honoured them, effective behaviour does not change for those users. Their switch simply now shows off until they enable it again. For navigation, I will register the click listener on both rows with findViewById next to the other rows, and add branches in onClick that start each activity with a plain Intent. Both ids need to exist in the settings layout, or the listener registration fails. I still need to check that the layout defines them.

Tests should pin down three things. First, clicking the auto-start switch, feeding RESULT_OK back to the started activity, and then reading the store gives "AUTO_START_DIY" as true. Second, clicking person_settings starts an intent whose component is PersonSettingsFragment. Third, the same holds for widget_settings and WidgetSettingsFragment. The existing personal and widget tests can then build those activities from the intent the settings screen fires, rather than starting them cold.